Both notification listeners, MusicService and NotificationService, tag watch alerts with bare integers: 12 for calendar, 4 for QQ, 3 for WeChat, 5 for Weibo, 1 as the fallback. These numbers are hard to read and easy to get out of step between the two services. The alert types should be named so both stay readable and in agreement.

In MusicService, a calendar notification builds a MessageAlert and calls setType(12). Only a comment explains that 12 means calendar. For chat apps, a switch on packageName sets 4 for QQ, 3 for WeChat and WeWork, 5 for Weibo, and 1 for everything else. NotificationService repeats the same numbers, except it has no WeWork case. Nothing ties these literals together, so changing one code in one file can silently diverge from the other. I'll replace them with named constants on MessageAlert: TYPE_CALENDAR, TYPE_QQ, TYPE_WECHAT, TYPE_WEIBO and TYPE_MMS.

MessageAlert is the type both services already pass to GTDeviceFunProxy, so it is a natural home for the constants. I'm not adding an enum or a per-service mapping, since setType probably takes an int. I still need to confirm that MessageAlert can hold the constants or already defines them. The constants must keep exactly 12, 4, 3, 5 and 1, and the default branch keeps sending 1. A test should check that each package name, and the calendar path, still yields the same integer.